The accessors in GamePrefs are misnamed. The value named as a round count really turns sound playback on or off. The two values named as player ids really choose which entries in the opponent name list are shown. Callers and tests read as if they do something else. Rename them so each name says what the value is for. Stored data and behaviour should stay the same.

Today getRoundCount reads the round-count key, defaulting to 1. Its only visible use is CardSlidePlayer.play, which returns early unless the value is 1, and SettingsFragmentTest toggles it via cb_sound. So it is a sound flag. getSecondPlayerId and getThirdPlayerId read the first-score and second-score keys, defaulting to 30 and 31. setGroupId fills them with random values from 1 to 500, bumping the third by one when it equals the second. CardGameActivity uses them, taken modulo 500, to index FirstNames, and GameSetup passes them to TeenPlayer. So they are name indices. I rename them to getSound/setSound and get/setSecondPlayerNameIndex and get/setThirdPlayerNameIndex. The underlying PrefKeys keys stay as they are, so stored preferences still read back.

Every caller has to follow: GameSetup, CardGameActivity, CardSlidePlayer, the comment in setGroupId, and both test classes. The tests should keep pinning the same facts. The defaults are 1, 30 and 31. The sound value goes to 0 and then back to 1 when cb_sound is tapped. Across setGroupId calls the two indices differ and stay within 1..500 for the second and 1..501 for the third.